When the page renderer used for the curl effect in the post editor is given a post whose pictures are all already in the memory cache, it does not reliably tell its delegate, exactly once, that the page is ready. The page turn waits on that signal, so a missed or repeated signal can stall or disturb the turn. A fully cached page should report ready once, straight away.

RenderPostForCurlEffectView probably counts outstanding picture loads and calls its delegate when the count reaches zero. For pictures that come from the memory cache, no asynchronous callback runs, so the count handling probably goes wrong: either the ready call is never made because no load ever finishes, or it is made once per cached picture as each is found. I need to read setPost and the loading path to see which happens, then make a cached page settle its pending count in one place and notify the delegate a single time. I prefer this to posting a fake load callback per picture, which would make the signal arrive later and could still repeat it.

The test goes in the editor test, using the tmp_post_view already in the layout. I build a post with two stickers and set it once, then settle so both pictures are cached. Next I attach a counting delegate and set the same post again. The count has to be exactly 1 immediately after that second call, without settling, which pins both the number of calls and their synchronous timing.